The login-expiry path (code 404) clears the stored "mobile" value through the old `SharePrefs` helper, and screens don't all call it the same way; one uses `put`, the rest use `putValue`. All callers, including AirDetailServiceFragment, should use `PrefsUtils` the same way so the old helper can be retired and session clearing behaves identically everywhere.

In AirDetailServiceFragment, when the response code is 404 and the fragment is still attached, the code shows the server message and clears "mobile" through `SharePrefs.putValue`. It then opens LoginActivity and finishes the host activity. Other screens do the same, but DeviceAlarmListFragment calls `SharePrefs.put` instead. I want one preferences utility with one method name, so I'm moving every caller to `PrefsUtils.putValue` with the same context, key and empty value. I'm not adding a compatibility shim to `SharePrefs`, because that would keep two entry points alive.

This fragment needs only two edits: the import and the single call in the 404 branch. The `getActivity() != null` guard, the toast and the navigation stay as they are. I still need to check that `PrefsUtils.putValue` accepts a Context and a String and writes to the same preferences file and key as before. If it doesn't, the login screen may still find the old mobile number. A test should check that after a 404, reading "mobile" back returns an empty string.